The ALISE web-service tests cannot yet exercise the realistic flows. ALISE is switched off by a system parameter, and the tests have no way to turn it on. The KVP partner also receives many TXB/TXA replies, and the tests can only take the whole list and check that it is not empty. They cannot check which transaction a reply answers. I want the tests to be able to enable ALISE through the normal configuration path and to assert the reply to each individual request by its sequence number, with a short wait for asynchronous delivery. Without that, multi-request tests stay vague and can miss wrong or missing replies.

The test helper class already builds TX objects, sets up terminal group data, and offers a generic wait. Today the test waits on the full list of received TXBType and asserts only that it is non-empty. That works for one request. Once a test sends several requests in a row (AAUFBER, RAUFBER, EAUFBER), the list no longer says which request was acknowledged. I want a helper that, given a partner, a reply class bounded by TXRETType, and a sequence number, scans the received replies for one whose getTransOrigID() matches that getTransSequenznummer. It must guard against a null transOrigID. It polls 100 times at 100 ms, roughly 10 s, and returns null on timeout so the caller can write assertNotNull with a message naming the sequence.

The second need is configuration. The ALISE path is gated by a system parameter, sys_alise_aktiv, which the test sets to "true" in @BeforeClass. The parameter should go through ConfigurationService, not straight into the database or into a cached field. That way it behaves like a real admin change. I fetch all parameters and update the one whose key matches, then call WsControlService.initializeSystemParameters() so the running services reload their values. If the key does not exist, nothing is updated. That is probably fine for known keys, but a typo would pass silently. Both helpers need new imports: ConfigurationParameter, ConfigurationService, WsControlService, Partner and TXRETType.

Elsewhere, the TXAMK sending in KVPCommunicationService is being changed. It now goes to all authorised KVPs instead of the transaction's receiver. The Berechtigungen of TerminalgruppeProduktzuordnung become eagerly fetched, and an AktionslistenBereitstellung job is added. The tests should pin down that each of sequences 101 to 103 gets its own TXB. They should also check that the stored Aktionsauftrag type matches Ausgabe, Rücknahme and Entsperrung respectively.